Parsing iCalendar text loses data. Component and alarm properties are often not recognised, so components get skipped. Alarm values can come from the wrong part of the document instead of the alarm's own block. When the input holds several components, only the last one survives in the returned ICal. The parser should return every component, each with its own correct properties and alarms.

The property patterns are built as the alternation from propertiesList followed by "(:;).*", and the whole match (group 0) is taken. The "(:;)" part is a group that needs the literal text ":;", not a colon or a semicolon, so real lines such as "SUMMARY:..." almost never match. The alternation is not grouped either, so the suffix only binds to the last name. I will wrap the names in a group, anchor it at line start, follow it with the class [:;] and return group 1, so each hit is just the property name. Whether match compiles with MULTILINE, so that ^ means each line, still needs a look. Because the name comes back clean, the later replaceAll on name has little left to do.

Inside the alarm loop, getValue reads from data, the whole component, so an alarm can pick up a value from outside its own block. I will pass the alarm block, value, instead. In parseICal a new ICal is created on each pass over the components, so each pass throws away the one before. I will create it once before the loop. Tests should check a file with several components and alarms, where every component comes back and each alarm keeps its own values.